The ObsaNorInterceptor and the other OkHttp interceptors and authenticator call single-letter methods (a, b, c, e, i) whose meaning is unclear and which don't match OkHttp's published Interceptor API. They should use the library's real method names so the code builds against OkHttp and can be read and maintained.

Today ObsaNorInterceptor overrides a(chain). It takes chain.c().i() as a builder, sets x-zumo-auth with e(...), builds with b(), and hands the result to chain.b(...). The behaviour is simple: read the stored MSAL user from SecureSettings and attach its accessToken, or an empty string when there is no user, so the call never fails for lack of a user. The cause of the problem is only the naming. OkHttp's interface declares intercept, request, newBuilder, header, build and proceed, so these letters are unclear and probably don't match the library at all.

I map each call to its OkHttp name and keep the logic as it is. The key choice is that e becomes header, not addHeader. MsalAuthenticator uses the same e for x-zumo-auth, and header replaces any existing value instead of adding a second one. AuthHeaderInterceptor and MsalAuthenticator need the same renaming, and other callers still need a look. A test should check that x-zumo-auth carries the stored token, is an empty string when there is no user, and appears only once.